The main tab fragments hand out one shared static instance from newInstance(). When the hosting activity is destroyed and recreated, callers get back the old fragment still tied to the dead activity's views. Each call should yield a fresh fragment so tabs bind to the current activity.

Right now MainClassifyFragment keeps a private static field, and newInstance() fills it on the first call and returns it on every call after. That object outlives its activity. A recreated activity, after a rotation, gets back a fragment whose views and context belong to the destroyed one. The fix is to drop the static field and have newInstance() return a new MainClassifyFragment on every call. I could clear the cache in onDestroy instead, but that still lets two hosts share one fragment, so it is simpler to stop caching at all.

The gift and shop tabs use the same pattern and get the same treatment. With fresh instances, MainGiftFragment's initData must clear its lists before refilling them, and setData must guard against running before its views exist. A test should check that two calls to newInstance() return distinct objects.